The countdown TextView keeps ticking after its page is closed. The timer goes on running and updating a view that is no longer on screen, which wastes work and holds on to the view. The countdown should stop by itself when the page goes away, and callers should also be able to stop it on demand.

Right now the method that builds the countdown creates a CountDownTimer, starts it, and returns mDateTv. Its ticks call show(), and when it finishes it calls show(0). Nothing ever cancels mTimer. If the user leaves the screen before the countdown ends, the timer keeps firing and keeps references to the TextView, and probably to its context, until it expires.

I want to tie the timer's lifetime to the view rather than make every caller hook into an Activity or Fragment lifecycle. So after starting the timer I add a View.OnAttachStateChangeListener to mDateTv, and onViewDetachedFromWindow cancels it. I also add a public cancel() that null-checks mTimer, so callers can stop it explicitly. The attach callback does nothing. Re-attaching the view will not restart a cancelled timer, which is acceptable for a page that has closed. A test should check that detaching the TextView stops further show() updates and that cancel() is harmless when no timer exists.